The merchant service opening screen's view model no longer builds against the current data loader. Its calls that fetch the merchant category list and the provinces list fail to compile. The screen should build and load both lists as it did before.

Right now `getMerCategoryList` and `getProvincesList` reach the data through `CoolCashDataLoader.getInstance()` using property-style access, `merCategoryList` and `provincesList`. That syntax resolves when Kotlin can treat a Java-style getter as a synthetic property. The loader is probably being rewritten in a way that exposes these as ordinary functions, likely as Kotlin `fun`s. If so, the property form no longer resolves and this file breaks.

The fix is to call `getMerCategoryList()` and `getProvincesList()` directly. The returned `Observable<BaseResponse<...>>` types stay the same, so the subscribe blocks and the `postValue` calls are untouched. The note about `postValue` over `setValue` still holds because no scheduler is set. I still need to search the project for other property-style uses of the loader's getters, since those break the same way. A test should check that both methods still post the loader's response into their LiveData.